The video-detection browser test builds its activity in a single over-long statement that breaks the project's line-length style, which the neighbouring tests are also being brought in line with. I want it wrapped to fit, with the test's behaviour and meaning left exactly as they are.

The test starts the browser activity with an EXTRA_URL intent pointing at a local address. It builds it through Robolectric's buildActivity, setup and get chain. It then feeds two onLoadResource calls, a stylesheet and then an m3u8 clip, to a web client built from an unclearly named class, and expects tipLayout to be VISIBLE. All of that is right. The only problem is that the construction statement runs too long. It is the same kind of tidy-up as the pulled-out subTitle variable in NewsTest.

I'll break the line right after the assignment's equals sign and indent the builder chain as a continuation. That keeps the whole chain in one expression. I could instead pull the ActivityController into its own local variable, but that changes the structure for no gain. I won't rename or touch the oddly named client class. Since nothing about behaviour changes, no new assertion is needed. The existing test should still pass, showing the tip bar after the clip URL loads.